Several test classes start the app by calling into HomeActivityTest for its launcher helper, and StartApp repeats the same launch-intent lookup inline. One test class should not be a utility for the others. Launching the manifest's launcher activity should live with the other shared screen-reading test helpers, so every test starts the app the same way.

Right now HomeActivityTest has a package-private static launch() that gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that intent to Screen.start. LoadoutScreensTest and PagesTest reach into HomeActivityTest to call it. StartApp builds the same intent itself. That couples the other tests to HomeActivityTest and duplicates the launch logic. Screen already holds start, view, click, text and image, so launch belongs there next to start. I'll add Screen.launch with the same body, still declaring ClassNotFoundException because start does. Then I'll drop the helper and its Application and RuntimeEnvironment imports from HomeActivityTest and point HomeActivityTest, LoadoutScreensTest, PagesTest and StartApp at it.

While I'm in Screen, image(activity, id) and describe both resolve an ImageView's drawable to a resource entry name. I'll pull that into a private image(ImageView) that returns null for an empty view, and describe will print "(empty)" when it gets null. Behaviour stays the same, so the existing tests act as the check: the home screen still shows as HomeActivity with its options, and the pages still open from it.